The public method on LocationService that reports whether the camera is reachable is misspelled as getCamemraConnected. Every activity, fragment and test that asks for the connection state has to use the typo. The method should be spelled correctly, with no change in behaviour.

LocationService exposes getCamemraConnected, which checks mConnection.isCameraAvailable(). If the camera is available, it runs a query on a background thread, so the result may lag by one call. If not, it returns false and handles the disconnect at once. The same misspelling also appears in the service's own startup call and in the Javadoc of ConnectionCheckThread.

I'm renaming the method to getCameraConnected outright rather than keeping a deprecated alias. Every caller is in the project: the service itself, many activities, StaticsFragment, CameraTestSupport and LocationServiceTest. A single rename keeps one name and avoids a second entry point that someone would eventually have to remove. The body stays untouched, so its side effects (the background query and the disconnect handling) are unchanged. Every call site and the comment need updating, and I still need to search the remaining files for stray uses, including any reflection or string references. The existing tests, LocationServiceTest's disconnect assertion and connectCamera's await, cover the renamed method once they compile against the new name.